The app does not build. The settings screen still reads the shared "ads are off" flag under an old name, but the shared app state now exposes that flag under a different name. Other screens are being moved to the current names too. The settings screen should compile against the current shared state and behave as before: price row, checkmark, tap handling and refresh on resume.

SettingActivity reads AppState.adsDisabled in four places. It decides whether to pick a price from skuDetailsList, which falls back to the stored "removeads" preference. It decides whether the Remove Ads row shows "✔". It gates the call to purchaseRemoveAds when that row is tapped. And onResume uses it to flip item 3 to the checkmark and call notifyDataSetChanged. AppState now declares the flag as public static boolean disableAds, so every one of these reads fails to compile. SearchActivity's save and restore of the "DisableAds" bundle key is moving to disableAds as well.

I could add an alias field in AppState with the old name. But two static booleans for one state would drift apart, because writers such as SearchActivity only set disableAds. So I am renaming the references in place and leaving the logic alone. The row that onResume updates still sits at index 3 only because of the order items are added, so I am not touching that order.

Other call sites of the old name probably remain, and the build will find them. Other screens also need getScreenOrientation, the data package and getDatabase, but this screen's part is just the flag. A useful check is that the checkmark appears when the flag is already set at creation, and that it appears in onResume when the flag becomes true while the screen is in the background.